The signature accessor on PdfSignature is named getSigner(), but it returns a SignatureSource. The name misleads callers about what they get back. PdfSignature is also being opened up for subclassing, so the accessor should be renamed to say what it returns, and every caller, including the page's label and field encoding, needs updating to compile against it.

In PdfPage there are two spots that pass the first signature's source name into AsciiCodec.encode. One builds pa with a null StringBuffer. The other builds field1 from getLabel().getValue(). Both reach the source through ps[0].getSigner(). The accessor on PdfSignature is being renamed to getSignatureSource() so the name matches its SignatureSource return type. Once that happens, these calls stop compiling. I only change the method name and leave the call shape alone, so the encoded values and the flag!=0 fallbacks stay exactly as they are. Keeping a deprecated getSigner() alias would be more churn for no gain, because every caller lives inside the codebase.

Trailer and CrossRefDocument need the same rename. Other files may still call getSigner(), and a build will show any I miss. Indexing ps[0] assumes at least one signature, and that assumption stays as it is today. A test should check that pa and field1 produce the same encoded output before and after the rename, given a signed document.